The text path in ParseContentAction toggles visibility with bare integers (8 and 0), explained only by a comment. Readers have to remember which number means what. The calls should say hidden and shown by name, and behaviour must stay exactly the same.

In the else branch, ParseContentAction hides recycler_math_formula and shows sv_math_formula by passing raw ints to setVisibility, then sets the content on tv_math_formula. The comment's first clause exists only to decode those ints. Android's View.GONE and View.VISIBLE are the constants those numbers stand for, so using them makes the comment's decoding job unnecessary without changing behaviour. I'll import android.view.View. I'll keep a shorter comment saying the text path swaps the list for the scroll view, since that intent is not obvious from the calls alone. The same cleanup is under way in sibling code, such as the FOCUS_DOWN scroll in CalcActivity, so this fits that pattern.

The other branch of the if still needs a look for similar magic numbers. No test logic changes. A check that after parsing text content the recycler is GONE and the scroll view VISIBLE with the text set would pin this down.